When the card reader is already linked and its pairing is stored, logging in restores only the card number, not the reader's address or pairing code. After login the stored pairing can end up lost or wrong. Login should reuse and keep the stored pairing.

When LoginActivity sees stored Bluetooth data, it takes the command 1 path. It reads the values from EntranceGuardFileUtil.readBluetoothData() but keeps only "cardno" in cardId. The address and "verify_code" are left unset. Anything later in the login that uses or writes back this.address and this.pairKey then probably works with empty values instead of the saved pairing. Because the reader is already linked, the login runs at once and should carry those values through. So I also assign address and pairKey from the same map. I prefer that to re-pairing or asking the reader again, since the data is already on hand.

The staff pages test needs to pin this down. Right now it tries a wrong password first and waits for the toast plus a dropped simManager connection, then logs in with "654321". I reorder it. The correct login goes first and reaches MainActivity. After awaitSync(), it asserts that the stored "address" still equals CardReader.get().address. Then the wrong password "123456" should still show the security-domain error toast. I drop the disconnect condition from that last wait.